The feed adapter builder cannot be built against the standard AndroidX RecyclerView library. It refers to a divider class and methods with unclear short names that the library does not have, and it creates the linear layout manager without a context. Feed lists that depend on this builder should compile again and show a vertical list with dividers between rows.

Right now the builder keeps any layout manager already set on the RecyclerView. When there is none, it creates a LinearLayoutManager from only an orientation and a reverse flag, but that class's constructor also needs a Context. For dividers it loads feed_recycler_divider_decoration with ContextCompat. If the drawable resolves, it uses a class imported as `d` and calls one-letter methods to set the drawable and attach the decoration. I can't rely on those names; the library provides DividerItemDecoration with setDrawable, and RecyclerView provides addItemDecoration. Those public calls are the fix.

I pass `context` into LinearLayoutManager. I construct DividerItemDecoration with RecyclerView.VERTICAL so its orientation matches the layout manager the builder sets up. I keep the existing rules as they are: a null drawable means no divider while the list still shows, and an existing layout manager is never replaced. Other modules may use the same short-name pattern, which still needs a look. A test should check that a bare RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, one item decoration and the adapter attached.